The item slot drawing code is hard to read and maintain. Its colours come from an unclear `b_2` class with one-letter constants (`i`, `e`), and rectangle fields are read as `c` and `e`. Readers can't tell which colour or edge is meant. I want the standard libGDX colour and rectangle names used instead, with no change in how slots look or clip, in line with the neighbouring bonus and board classes.

Today `draw` places the panel at `screen.area.c + baseY + yOffset`. For a non-empty slot it passes `panel.p() < screen.clipBounds.c + screen.clipBounds.e` to `panel.a`. When the slot's level is 0 it tints the icon with `b_2.i` and resets to `b_2.e` afterwards. Nothing here is broken. The problem is that nobody can check the intent without knowing what those letters mean. From how they are used, `c` is probably the rectangle's y and `e` its height. Around the code, `i` is used as black for labels and `e` as the white reset colour. So I'll switch the import to `com.badlogic.gdx.graphics.Color` and use `Color.BLACK` and `Color.WHITE`, and read `area.y`, `clipBounds.y` and `clipBounds.height`.

I'll also update the comment so it names the real colours. I'm keeping the two separate `getLevel(index, row) == 0` checks and the `index != -1` guard exactly as they are, because this work is about naming, not behaviour. The same renaming has to happen in `SideSlot`, `ChestScreen`, `UpgradeBoard` and `Cloud`, or the old class will still be needed. A test should confirm three things: a level-0 icon still draws black and the batch colour returns to white, the clip test still compares against y plus height, and the panel y still follows the area y.